The loan-apply repository interface declares every asynchronous call with an unclear return type, l_2, imported from io.reactivex. It should use the ordinary RxJava Single. As things stand the contract is hard to read, and it does not match the Kotlin implementation or the endpoint code, which are moving to Single. applyForLoan, emiPeriods, getEmiPeriods, resendOtp, requestCvv, qrLoanEligibility, loanEligibility, getLoanEligibilityInfo and downloadLoanAgreement should all be declared as Single of their current payload types. Names, parameters and behaviour stay the same.

LoanApplyRepoV2 is a Java interface that returns l_2<T> from nine methods. It imports that type as io.reactivex.l_2, and the name is unclear. The non-reactive members keep their signatures and stay as they are: saveConvergentInformation, the String-returning QR check, getPaymentName, and presumably clearData. The Kotlin implementation being written overrides these methods with Single return types. It builds each network call by mapping a route url into an endpoint call, and the endpoint tester already returns Single. If the interface keeps l_2, the overrides will not compile against it.

I will change the import to io.reactivex.Single and swap the return type on each reactive method. Each payload type stays the same, and the Map<String, Object> and String parameters are untouched. That matches the Map<String, Any> the Kotlin side uses. One alternative is an adapter or type alias that keeps l_2 and converts at the boundary. That would keep two names for one concept and make the implementation wrap every call, so a direct rename is cleaner. LoanVerificationRepoV2 needs the same treatment in step with this, so the domain layer stays consistent.

Other callers of these methods, such as use cases, presenters and view models, probably refer to l_2 and need a look. Any code that subscribes, maps or composes on the results must accept Single. A test should call applyForLoan through the implementation twice, once with and once without a saved ConvergentPayment, and confirm that the right route is used. It should also check that getEmiPeriods returns the cached periods after emiPeriods succeeds and errors before that, and that the interface compiles against the Kotlin overrides.